The photos screen no longer compiles against the newer version of Universal Image Loader the project is moving to. Its image-loading callbacks still use the old listener signatures and the old way of reading a failure reason. The photos must load again and failures must still be logged and handled.

In PhotosFragment, the SimpleImageLoadingListener passed to ImageDisplayer.displayRemoteImage overrides onLoadingStarted(), onLoadingComplete(Bitmap), onLoadingCancelled() and onLoadingFailed(FailReason). The failure handler logs failReason.name(). The newer library version passes the image URI and the target View into every callback. FailReason is probably no longer an enum, because the type comes from getType(). So these @Override methods no longer match anything and will not compile. I am updating the helper's default listener the same way, and the fragment needs the same fix.

I change each signature to take the String imageUri and View view, keep the same bodies, and log failReason.getType().name(). On failure the fragment should still fall back to R.drawable.no_available. The View import probably already exists in this file, but I should check. A test would check that a failed load still sets the placeholder and that a successful load logs the bitmap's size.